The teacher list adapter still reads the teacher through old accessor names (name, display name, head URL, alternate head URL, source-and-subject) and an old empty-check helper. These no longer match the teacher model and string utilities the rest of the app now uses. The list should again build and show each teacher's name, avatar with thumbnail fallback, and school, the same way the other teacher adapter does.

Today the adapter's getView formats teacher.getName() through formatTeacherName and stores the result with setDisplayName. It takes the avatar from getHeadUrl, falling back to getAltHeadUrl when that is empty, and shows getSourceAndSubject only when StringUtils.isAllEmpty says it is not empty. The model now exposes getRealName/setRealName, getHeadPortraitPath, getThumbnailPicPath and getSchoolName, and the empty check is StringUtils.anyBlank. The expandable teacher adapter and the user-information screen are moving to the same names, so this adapter has to follow. A local shim that keeps the old names would only let the two vocabularies drift apart.

I map each call one-to-one and keep the control flow: the thumbnail fallback, the online-status branch, and leaving sourceText alone when the school is blank. One real difference is that the formatted name now goes back into realName, the same field it is read from. So a rebind formats an already formatted name. TeacherListAdapter2 guards against appending its suffix twice, and I still need to check that formatTeacherName does too. anyBlank on a single element probably also treats whitespace-only text as empty. A test should bind the same teacher twice and check the name stays stable. It should also check that an empty head portrait path falls back to the thumbnail, and that a blank school keeps the source text unchanged.